The website activity builds its dialogs and toggles its refresh spinner through support-library classes with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Calls like `builder.a(...)` and `g.b(refreshItem)` cannot be read: nobody can tell which is the title, the message or a button, or whether a call shows the spinner or hides it.

The activity should use readable, standard Android calls for:
- the "No Internet connection" dialog,
- the permission or message prompt,
- the loading indicator on the refresh menu item.

What the user sees and how each behaves must stay the same. The sibling website activities need the same treatment.

Today the activity reaches a few support-library types only through unclear names. It builds the offline dialog with `android.support.v7.app.c.a`. On that builder, `a(String)` is used for the title and `b(String)` for the message. `a("Retry", …)` and `b("Cancel", …)` attach the two buttons, and `c()` produces the dialog. The prompt further down uses the same builder: `b(messageText)`, `a(ok, dClick)`, `b(cancel, dClick)`, `a(dCancel)`, then `c()`. The refresh item is switched by `android.support.v4.view.g.b(refreshItem)` in `showRefreshItem` and `g.a(refreshItem)` when the page finishes. From context, `b` appears to start the spinner and `a` to stop it. None of this can be checked by reading, and the overloaded `a`/`b` names make a wrong argument easy to miss.

I'll move to the framework `android.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item will call `MenuItem.setActionView`: a `new ProgressBar(this)` while loading, and `null` to clear it.

I'm not trying to find readable names for the same support classes. Going straight to the platform APIs removes the dependency on those classes for these spots, and the other Website activities are getting the identical substitution, so they stay consistent. This file uses fully qualified names, so only the `AlertDialog` and `ProgressBar` imports need adding. In at least one sibling file, an explicit `android.support.v4.view.g` import goes away as well. `ActivityCompat` and `ContextCompat` remain where they are used.

Edge cases:
- The framework `AlertDialog` takes the activity's platform theme rather than the support styling, so the dialogs may look somewhat different. That is worth a visual check.
- `setActionView` on `MenuItem` needs API 11 or later, so I still need to confirm the project's minimum SDK.
- A fresh `ProgressBar` is created on each show. That is harmless, since the item is cleared to `null` on finish.
- The `isResumed && !isFinishing()` guard stays as is, as does the rule that Retry reloads `currentUrl`.

A test should pin down the following. A failed load while resumed shows a dialog with the title "No Internet connection" and the message "Please check your connection and try again.". Retry reloads the failed URL, and Cancel dismisses. The prompt routes OK and Cancel to `dClick` and back/outside cancel to `dCancel`. The refresh item's action view is a progress bar while loading and is cleared once `onPageFinished` runs.